The corner-adjusting callback in TaggedDelegate is still written against a home-grown value abstraction. Its method takes an interception interface with ScaledValue and OffsetValue types and reads an offset from a chip drawable. Meanwhile, the code that actually calls it works with Material's shape appearance model and passes corner sizes. As a result, the delegate cannot serve as Material's corner-size operator for a shape drawable's stroke inset. We want it to act as that operator. Relative corner sizes should stay as they are. Any other size should be pulled inward by half the drawable's stroke width, so stroked shapes keep correct rounded corners.

Today TaggedDelegate implements Interceptor through intercept(Value). If the value is a ScaledValue, it comes back untouched. Any other value is wrapped in an OffsetValue whose offset is the negated result of getOffset() on the delegate, with the delegate cast to ChipBaseDrawable. That logic is the stroke-inset operator that MaterialShapeDrawable passes to ShapeAppearanceModel. However, it is expressed in types that Material's corner pipeline does not understand, and it asks the wrong class for the inset.

The fix is to implement ShapeAppearanceModel.CornerSizeUnaryOperator directly, through apply(CornerSize), and drop Interceptor from the implements list. The mapping is one to one. ScaledValue becomes RelativeCornerSize, the pass-through case for proportional corners, because a relative size already scales with the bounds and needs no inset. OffsetValue becomes AdjustedCornerSize. The inset itself is half the stroke width, so the delegate is cast to MaterialShapeDrawable and the negated getStrokeWidth() is divided by 2f. Material keeps the stroke-inset getter private, so computing it here from the stroke width is the route open to me.

The operator still relies on the tag convention. If the delegate under this tag is not a MaterialShapeDrawable, the cast throws ClassCastException, and the class comment already accepts that. A stroke width of zero gives a zero adjustment, which should leave absolute sizes unchanged in effect. MultiCallbackAdapter makes the same move for its toRelative operator, switching to RelativeCornerSize and getCornerSize. Callers that still create the old value types or call intercept on this class probably need a look. So does whether ChipBaseDrawable and the Value types still have any other users.

A test should check three things. A RelativeCornerSize passed to apply comes back as the same instance. An absolute corner size, say a fixed size on a drawable with a known stroke width, resolves to that size minus half the stroke width on a given rect. A delegate that is not a MaterialShapeDrawable fails with ClassCastException.